BBALongtapViewModel no longer lines up with the APIs it calls. The longtap local-data usecase now exposes the one-touch amount as a property, not a getter function. The longtap bet metrics sender now takes differently named arguments. The view model needs to compile against both again so longtap bets and their analytics keep working.

Today betOneTouchAmount reads the amount through longtapLocalDataUsecase.getLongtapAmount(). The metrics call passes named arguments screenValue, subdivisionValue, statusValue, positionValue, sectionValue and subsectionValue to makingBetsAppMetricaSender.sendLongtapBetEvent. Both collaborators have probably been reshaped. The usecase now offers longtapAmount as a property, and the sender's parameters are now screenType, subdivision, status, isFilled, position, section and subsection. Because the calls use named arguments, the old names no longer resolve. The simplest fix is to follow the new signatures directly rather than add adapter overloads.

The values themselves stay the same: screenTypeValue, subdivisionValue and the other locals still feed the sender, and isFilled is unchanged. The new names are close to the old ones but not identical, so each one has to go to the matching parameter, with position taking positionValue and subsection taking subsectionValue. The SendLongtapStakeAction caller now passes screenTypeValue, subdivisionValue, positionValue, sectionValue and subsectionValue to sendStake, so those parameter names on the view model's side need to match. isCouponConfigured still calls getIsLongtapConfiguredByUserFlag(), and that call still needs checking against the usecase. A test should check that each value reaches the sender under the right parameter and that betOneTouchAmount returns the usecase's longtapAmount.